The profile info header currently shows only an avatar, a name and a nickname. It should instead show the user's avatar, nickname, country flag, balls together with their status, rating and place, so the profile screen gives a fuller picture of the player at a glance. A blank status should not leave an empty gap.

Right now the bind block loads item.avatar into ivAvatar with the Coil-style load extension and sets tvName and tvNickname, hiding each one when its value is null or blank. The header has no room for flag, balls, status, rating or place, so both the item and the layout need new fields. I'll make ProfileInfoHeaderItem carry title, flagResId, balls, status, rating and place. The binding gets matching views, which probably means renaming to avatar, title, flag, balls, status, rating and place. Only the avatar stays nullable. I load it through imageLoader.loadUserAvatar so it matches how avatars are loaded elsewhere, and when it is null I skip loading entirely rather than clearing the view.

Status is the only optional text, so it keeps the visibility rule, and I check it with isNotBlank because it is non-null now. Title, rating and place are always shown. The balls view needs a setUserBalls method, which has to exist or be added on that custom view. The mapper that builds the header item also has to change. A test should pin down that a blank status is hidden, that a null avatar skips loading, and that the flag resource is set.